When feedback is sent from a dialog, the email opens as a new task, and MainActivity never learns the result. The dialog's context wraps an Activity rather than being one. Sending feedback from a dialog should behave like sending it from an Activity, with request 123, so the result is reported consistently.

Right now sendFeedback in SettingUtils checks only whether the passed context is itself an Activity. If it is, it calls startActivityForResult with request 123. If not, it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. A dialog's context is usually a ContextWrapper (for example a ContextThemeWrapper) around the hosting Activity, so that check fails and the result path is lost. The fix is to walk down baseContext while the context is a ContextWrapper and not yet an Activity, and then use whatever Activity I reach.

I keep the original context for the fallback branch, so a plain application context still starts the intent with NEW_TASK as before. The loop ends on its own: it stops at an Activity or at a context that is not a wrapper. The doc comment should mention dialog contexts. A test should check that a wrapped Activity gets startActivityForResult with 123, and that a non-Activity context still gets the NEW_TASK flag.